The helper that reports how many parameters a function object takes gives wrong answers for several arities. For arities 4, 7, 10 through 19, 21 and 22 it checks against unrelated classes instead of the standard Kotlin function interfaces. Real lambdas of those sizes come back as -1, and some unrelated objects can be reported as functions. The arity-checking cast helpers build on this answer, so they reject valid lambdas or accept the wrong ones. Each of those arities should be recognised from the matching Kotlin function interface, and unrelated objects should fall through to -1.

The arity method in HyperSpline$Cubic is a chain of instanceof checks, one per arity, that ends by returning 22 or -1. For many rungs the type tested has nothing to do with functions: conditionallyFire for 4, parseAttributes for 7, calcPathPosition, getPositionX, intersects, positionAttributes, getPositionY, calcPosition, positionPathAttributes, positionScreenAttributes, positionCartAttributes and addTimeValues for 10 through 19, main for 21 and fireCustom for 22. A genuine kotlin.jvm.functions.Function10 matches none of these rungs and drops to -1, unless it happens to match some other rung. isFunctionOfArity comes right after and probably depends on this value, so the casts that should accept such lambdas fail.

The fix is to test each of these rungs against the real kotlin.jvm.functions interface of that arity. I import Function7, Function10 through Function19, Function21 and Function22 and use their short names. For arity 4 I write kotlin.jvm.functions.Function4 in full. I suspect the short name could clash with something in package o, so the full name avoids any doubt. That clash still needs checking. Renaming or aliasing the classes already used would be wrong: those classes are unrelated, and matching on them is the bug itself.

The order of the chain matters because the first match wins. A class that implements several FunctionN interfaces gets the lowest arity it matches, and I keep that order. I keep the -1 fallback for non-functions. The other rungs still test KeyParser, KeyParser$$ExternalSyntheticLambda0, parse, KeyParser$$ExternalSyntheticLambda1, KeyParser$DataType and MotionKeyTrigger, for arities 3, 5, 6, 8, 9 and 20. Those also look suspect and need the same look, but I am not changing them here.

Tests should build lambdas of arity 4, 7, 10, 15, 21 and 22 and check that the method returns exactly that number. They should also check that isFunctionOfArity agrees for the right arity and is false for a neighbouring one. A plain object, such as a String, should still give -1. One or two instances of the previously tested unrelated classes should be checked too: they must no longer be reported as having arity 10 or 22.